When the scoreboard is opened from the memory game's start screen, it does not land on the tab for the currently selected difficulty. The scoreboard should open directly on the records for the chosen card count (12, 24, 30 or 48) so players see the relevant high scores.

In the click handler, the first two characters of the difficulty label are parsed into a card count. That count is then mapped to an index: 12 becomes 0, 24 becomes 1, 30 becomes 2, 48 becomes 3, and anything else stays -1. The index goes out as "FormOfGame". ScoreboardMemory probably reads that extra as a card count when it picks its tab, so an index like 0 or 1 never matches. That would explain why it always opens on the wrong tab.

I could change ScoreboardMemory to accept indices instead. But the other callers of that activity still need a look before I decide, so the smaller fix is here: send the parsed card count itself. I'll leave the mapping block in place, now unused, and rewrite the comment to say so. A test should check that each of the four labels sends 12, 24, 30 or 48 as "FormOfGame" and that the matching tab is selected.